The dependency-injection factories resolve their dependencies through an opaque call on Scope named `a(null, clazz, null)`. That call is hard to read and does not match Koin's public API. The factories should resolve through Koin's standard `get` on Scope, so the wiring is readable and follows the library's documented contract.

Today the RouterSettingsMapper factory pulls DnsSettingsMapper, UpnpSettingsMapper and CalneTraMapper2 from the scope with `a(null, kclass, null)`. The qualifier comes first, then the class, then the parameters. That call is unclear to a reader. Several sibling factories still import Scope and ParametersHolder from packages named h20 and e20. I want every factory to call Koin's `get(kclass, qualifier, parameters)`. I also want those imports to point at org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder.

The tricky part is argument order. `get` takes the class first, so each call becomes `get(kclass, null, null)`. Qualifier and parameters stay null, which probably means unqualified single definitions resolve as before. The constructor order of DNS, then UPnP, then band steering stays unchanged, as the comment requires. The same rewrite applies to the other factories: RouterRepository, ContentPageRepository, WarningsAlarmsRepository, the node and alarm mappers, and more. Their imports need checking too. A test should build the Koin module and resolve RouterSettingsMapper and RouterRepository. That confirms each argument lands in the right constructor slot.